Device status requests come in two kinds: a full refresh of the whole device list, and a refresh of specific devices chosen by "deviceId". Today, when one request is still in flight and another of the other kind starts, the first response is handled as if it were the second kind. A partial answer can then be treated as the complete list, or a full list treated as partial. The local device list ends up wrong, for example right after changing a device's room. Each response should always be handled according to the request that produced it.

Right now the request path decides the mode from the body it is about to send. A null body becomes an empty object. If "deviceId" is present, with any value, it sets mGetStatusType to SPECIFIC_DEVICES, and otherwise to ALL_DEVICES. The value goes into that shared field. The mode is not read again until the response arrives and updateDevicesFromJsonResponse runs. That method checks mGetStatusType to pick between the branch that builds new and old LinkedHashMaps for the full list and the branch for specific devices. The comment above the assignment admits the problem: a request started in between overwrites the field, so an earlier response gets the later request's mode.

The cause is simple. The mode belongs to a request, but it is stored per instance and read late. When a partial fetch, such as the one that follows a room change, overlaps a full refresh, the full-list branch can run on a response that holds only one device. That probably drops or reshuffles entries that were never part of that answer. The reverse mix-up also happens: a full list parsed in partial mode never removes devices that are gone.

My fix is to let updateDevicesFromJsonResponse take the mode as a parameter instead of reading the field. Each response listener captures the mode when it is created. DeviceStatusResponseListener, DeviceStatusNoFragmentResponseListener and DeviceStatusNoFragmentResponseListenerForControl each get a final mType, set from getInstace().mGetStatusType in a field initializer, and pass it to the update call. In the request path, the field is assigned just before the listener is built in the same statement that calls sendRESTCommand, so the listener copies the right value before any other request can change it. I considered keying modes by request or queueing requests. Both are heavier and would touch the networking layer. Building the mode from the body inside the listener would also work, but it needs the body threaded through every constructor. Capturing at construction keeps the constructors unchanged and keeps the field as the single place where the "deviceId" rule is applied.

One edge case needs care. Capturing the mode only works if each listener is created after mGetStatusType is set for its own request. I can confirm that for the fragment path. The two no-fragment listeners are built elsewhere in this class, so I still need to check that those call sites set the field before constructing the listener, and do not build it early or reuse one instance. The calls to updateDevicesFromJsonResponse and getIPCamDevices, and the null checks on the listener, stay the same: the update still runs when the weak reference has been collected, and only the camera sync and the callback are skipped. I will rewrite the stale comment so it says the listener takes the mode of its own request.

I must update every caller of updateDevicesFromJsonResponse, since its signature changes. Any other caller in the class that I have not looked at yet would fail to compile until it passes a mode. That is a helpful check, because it forces each path to state its mode explicitly.

A test should cover the user-visible result. Move a device into a different room through the detail dialog. The room name should update on screen, and a status query for that deviceId should report the new room. Ideally a unit test would also start a full request and then a partial one, deliver the first response last, and check that the full-list branch runs only for the full request.